Tapping a notification in the in-app notifications list should open the same screen and context that the matching push notification opens when tapped. Today the list and the push follow separate paths, so a stored notification cannot simply be handed to the existing push-opening logic, and the two can drift apart. The list should reuse the push behaviour, including how the contact and company name are shown. A notification with no usable time should be treated the way the push handler treats a push it cannot open.

The Notification model holds everything a push carries: type, by, read, user and contact ids, createdAt, contact and company names, next action text, the various action, call, meeting, note and deal ids, url, contact count and ids, fake filter id, action type, title and body. The push handler, though, works from a string map with its own key names. NotificationSerializer.fromMap probably reads keys such as notification_id, message and exact_time. The simplest way to make a list tap behave like a push is to give the model a way to rebuild that map, so the handler can take it as if it had just arrived. Writing a second opening path for the list would copy the push logic and let the two fall out of step.

Some keys do not match the field names. The id goes under notification_id, the body under message, and nextActionText under next_action. Read and contactsCount become strings, and contactIds are joined with commas. exact_time is createdAt parsed with Instant.parse and turned into epoch seconds. If createdAt is not in a format that parse accepts, it throws a DateTimeParseException. I catch that and leave exact_time out, so the handler treats the notification as one it cannot open instead of crashing. Null values are skipped rather than written as the text "null", so fromMap sees a missing key. I also add getContactAndOrCompanyNameOrEmpty, which calls the existing formatContactAndOrCompanyName with this notification's names, so the list shows the name the same way the push does.

Still to check: whether every key I write matches what fromMap reads. The list's click handling, which is not part of this file, also has to call the new conversion. A test should convert a fully populated notification and read it back through fromMap. It should also check that exact_time is in seconds, that null fields are absent from the map, and that a malformed createdAt produces a map without exact_time.